The XML page loader in XMLObject is cluttered with leftovers that make it harder to read and maintain. There is a redundant cast when fetching a page's cached area data. There are intermediate "root" variables that are copied straight into another variable and never used again. Loop variables have confusing names like panelss and layerns. I want loadPage tidied so it reads cleanly, with no change in behaviour: the same XML files are parsed, the same AreaData, MarkerData, BalloonData, PanelData and LayerData come out, and the same caching happens. This is part of a wider cleanup of similar clutter elsewhere in the code.

loadPage(num) first looks up cached data with pageData.get(num) and casts the result to Array<AreaData>. When that is null, it parses xml/pg{num}.xml and walks each "area" element, filling an AreaData with pan, mask, voice-over, markers, balloons and layers. For markers and balloons it fetches the child element into a local markersRoot or balloonsRoot and then assigns that to markers or balloons. Layers use layersRoot, which is declared in the shared element declaration line. None of these root variables is used for anything else. The panel and layer arrays are called panelss and layerns, which look like typos and hide what they hold.

The cast on pageData.get(num) is probably unneeded, because the map seems to be typed to hold Array<AreaData>. I should check its declaration before removing the cast, so the compile doesn't break or start warning. The root variables can go: I assign getChildByName straight to markers, balloons and layers, and drop layersRoot from the declaration list. I rename panelss to panelElements and layerns to layerElements, and update their .size and .get uses in both loops.

I'm keeping the shared up-front declaration of the element variables instead of moving each one to where it is first used. That would be a bigger restructuring, and this pass only removes redundancy and fixes names. The logic stays the same. The int cast on xPosFrom and yPosFrom stays, along with its comment, because the truncation is deliberate. Null handling also stays as it is. A missing "markers", "balloons" or "layers" child would still fail on the next getChildrenByName call, just as it does now.

This goes with matching cleanups in other files. Book assigns its atlases straight to VariableStore. Panel folds the two identical splits into nameParts. Page drops a stray brace block. EnergyBall drops a cast and fixes a duplicated scaleX to set scaleY. That last one is a real behaviour fix rather than a tidy, but it is outside this file.

A test should load one or more page XML files through loadPage and check that the resulting AreaData array matches what was loaded before. That means the same number of areas, markers, balloons, panels and layers, with the same attribute values, including truncated integer positions such as 10.6 becoming 10.0. A second call for the same page number should return the cached array.